In the open-shop view model, the completed head-icon and certificate picture lists are posted from inside a pointless `run { }` wrapper. This adds noise and hints that scoping matters when it doesn't. The posting should read plainly, with behaviour exactly unchanged.

In both upload callbacks, the code posts to mUploadHeadPicResult or mUploadCertPicResult once picList.size equals picPathList.size. Each call to postValue sits inside a bare `run { }` block. That lambda has no receiver, returns nothing anyone uses and creates no scope that matters. It is leftover structure, and a reader could take it for a threading or scoping device. I'll call postValue directly inside the size check. Rewriting it with `also` or `let` would just swap one needless wrapper for another.

None of the semantics move. The list is still posted only when every upload has succeeded, in completion order, and a failed upload still goes through the else branch that posts null. The comments about ordering and null handling stay accurate. No other code depends on the wrapper. For a test, I'd check that after all N uploads succeed, each LiveData receives the list exactly once, and that it receives null on failure.